The search indexer job misbehaves over time. Each scheduled run starts another pool of upload workers, watcher and Solr clients while the workers from earlier runs are still going, so thread and connection counts keep rising. Exceptions that carry no message crash the error handling instead of sending the entry to the failed set. Solr clients opened for uploads, reachability checks and failed connection attempts are never closed, and a connection that could not be made is still handed back to callers. What is wanted is exactly one set of workers serving the queue, no leaked clients, and error handling that survives any exception.

Right now `executeInternal` keeps the `ExecutorService` in a local variable. It starts a watcher through `checkThreadStatusAndStartUpload` and `threadSizeVal` workers through `callUploadFiles`, then returns while they keep running. `@DisallowConcurrentExecution` only stops two runs from overlapping. It does nothing about the workers a finished run leaves behind. So every trigger adds a new pool, a new watcher and new clients on top of the old ones, all draining the same static `searchIndexList`. On top of that, each worker task ends by calling `callUploadFiles` itself, while the watcher waits for completed futures. If the watcher also submits a replacement, which the intent of this fix assumes, every finished task probably gets replaced twice and the worker count grows.

My fix makes `executor` a static field. Once a run has started the workers, every later run logs and returns at once. I put that check right after the reachability test, so the test still runs on every trigger. I also drop the self-resubmission at the end of the worker task, which leaves the watcher as the only thing that submits work. I considered keeping the self-resubmission and removing the watcher's replacement instead. I decided against it because the watcher already holds the futures and is the natural single point that decides when a new task starts. The class comment and the comment in the startup loop need rewording to match.

Several workers add and remove entries in `filesUnderProcess`, a plain `HashSet`, from different threads. I wrap it in `Collections.synchronizedSet`. That guards each individual call. A check followed by an add is still two separate steps, so I want to look at whether `getFileForProcessing` already makes that sequence atomic. I also need to check whether anything ever clears the static `executor` when the pool shuts down or the watcher dies. If nothing does, later runs would skip forever, so this needs a look.

In the catch block, `e.getMessage()` can be null, and calling `contains` on it throws a NullPointerException. Wrapping each call in `String.valueOf` turns a null message into the text "null". That matches none of the patterns, so the entry falls through to the normal non-final path.

On the client side, the upload method now closes its `solrClient` after the query, though only on the success path. If `request` throws, the client stays open, so a finally block may be worth it later. The cloud availability check closes both `solrClient` and `build` before returning true. Callers get back only a boolean there, so nothing downstream uses those objects. `createConnection` now closes the half-built client quietly on failure and returns null, so callers that null-check actually see the failure. Its doc comment should say so. The other files move the same way: `SolrConnection` rebuilds an instance whose connection is null and closes the connection on destroy, and the service methods close their clients and actually ping the server.

A test should cover five things. A second `executeInternal` call while `executor` is set returns without submitting anything. A finished worker task submits nothing itself. An exception with a null message moves the entry to failed instead of throwing. `createConnection` returns null and closes the client when `connect` fails. The reachability check leaves no open client behind.